When the app's private server stops, a Chromecast session started from the app keeps running. The disconnect request from the server needs to reach the cast side reliably and end the current session. Screens that show a cast route button also need one consistent way to attach it, with device dialogs that follow the app's dark or light theme. On devices where casting isn't available, such as those without Play services, none of this should crash or do anything. Java callers also need plain field access to the remote media client and the listener list.

Right now the cast manager builds its receiver as `DispatchReceiver(this, 1)`, a generic dispatcher from another package. It is unclear what that receiver does with the manager. The class declares `mCastContext` as lateinit but has no entry point of its own that fills it. Nothing in the class registers the receiver for the server's disconnect action either. So whether a disconnect actually ends the session depends on code outside this class that probably isn't doing it consistently.

I'll make the receiver an inline `BroadcastReceiver` whose only job is to call `sessionManager.endCurrentSession(true)`. It checks `this@CastManager::mCastContext.isInitialized` first. A broadcast that arrives before the cast context exists should be ignored, not throw `UninitializedPropertyAccessException`. This is clearer than routing through an opaque numeric dispatcher, and it lets me drop the `receivers.DispatchReceiver` import.

I'll add an `init()` that returns early when `isCastAvailable()` is false. It fetches `CastContext.getSharedInstance(context)` inside a try/catch, because that call can throw where Play services are missing or outdated. It then registers the receiver for `ServerPrivateService.ACTION_DISCONNECT_CHROMECAST`. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since the broadcast comes from our own service and newer platforms require an explicit export flag. Callers may run `init()` more than once, for example from several screens. So I unregister the receiver first and swallow the exception when it wasn't registered. That leaves exactly one registration rather than duplicates that would each end the session.

`setupMediaRouteButton` calls `init()`, checks availability again, and wires the button through `CastButtonFactory`. It also sets `MediaRouteProviderCustom` as the dialog factory so the chooser takes the app theme. I mark `remoteMediaClient` and `listeners` with `@JvmField` so Java code can reach them without getters. The service has to expose the action constant, and the custom dialog factory has to exist. Other callers that relied on the old receiver or on filling the cast context themselves still need a look.

Tests should pin down four things. Sending the disconnect broadcast after `init()` ends the current session. Sending it without a cast context does nothing and doesn't crash. Calling `init()` twice still gives a single registration. On a device without cast support, both `init()` and the route-button setup return without touching the cast framework.